NewMessageFragment's lifecycle overrides have unclear names (O1, V1, e2, k2, o2) that do not match the standard Fragment callbacks. As a result, the preset recipient, the presenter state snapshot, suggestion-panel dismissal on pause, and state save/restore probably never run when the framework drives the fragment. These should behave as real onCreate, onDestroyView, onPause, onSaveInstanceState and onViewStateRestored callbacks.

Right now the fragment overrides methods named O1, V1, e2, k2 and o2, each except k2 chaining to the same-named super method. The bodies are plainly lifecycle work. O1 reads NewMessageFragment.EXTRA_USER_ID from requireArguments() into pendingUser. V1 clears savedState and has the presenter save into it. e2 dismisses the suggestion panel. k2 saves presenter state into outState when a presenter exists. o2 calls presenter.restoreState on a non-null bundle. Because the names are not the androidx Fragment callback names, I can't rely on the framework calling them. The fix that fits is to rename each to its real callback (onCreate, onDestroyView, onPause, onSaveInstanceState, onViewStateRestored) and make each super call match. Keeping the odd names and adding forwarding callbacks would only leave two paths to the same logic.

The same pattern shows up in AnnotationFragment, WebDialogFragment, FormatToolbarFragment, ToolbarDialogFragment, MentionPickerFragment, EditDocumentFragment and others, so I'm doing the rename consistently across them. I'm keeping the bodies unchanged. In particular, k2 must still fall back to the snapshot taken on view destruction when presenter is null, and o2 must still skip a null bundle. A test should run the fragment through a recreate with the user-id argument. It should check that the recipient token appears, that state survives after the view is destroyed and the instance is saved, and that pausing dismisses the suggestion panel.